The mode-0 constructor of PersonEditContent takes nine arguments with generic names like function1, list, str2, function12 and actionCallback2. Because mode 0 maps arguments to fields unusually, readers can't tell what each argument is for. Give them descriptive names without changing behavior.

Today the mode-0 constructor sets mode to 0 and copies its arguments into the shared fields out of order. currentId goes to first, function1 to second, list to sixth, str2 to third, function12 to fourth, suspendFunction2 to seventh, function13 to fifth, actionCallback to eighth and actionCallback2 to ninth. The doc comment already warns that the casts in case 0 must follow this mapping and not the field names. With parameter names that say only the type, though, nothing tells a reader what role each slot plays. I'll name them by role: onSelect, entries, title, onRename, onRenameTo, onDelete, onNew and onClose.

I'm not renaming the fields. They are shared with the other constructors, which probably store different things in them, so no single role name fits. Renaming only the parameters keeps every assignment target identical, which keeps the case-0 casts valid. Java parameter names aren't part of the signature, so callers need no changes. I still need to check each chosen name against how case 0 actually uses the field it lands in. A test should build mode 0 with a distinct value per argument and confirm each one reaches the same field as before.